On the pay screen, the loading view stays up after the sign-and-pay data request finishes. It never clears, even when the request succeeds or fails. The request also keeps running if the user leaves the screen. The loading view should go away whenever the request ends, and leaving the screen should stop the request.

In PMPayActivity, the task's onPostExecute calls setView when the status is 1 and data is non-null. In every other case it shows the "请求失败" toast. Nothing in that path takes down the loading view. Whatever onPreExecute put up stays until something else removes it, so a failure leaves a spinner behind the toast. I'll call hideView first thing in onPostExecute, before the status branches, so it covers success, status 1 with null data, and any other status alike. I won't scatter hideView calls into each branch. The comment will now say that the loading view goes in every case.

The activity also has no onDestroy. If the user backs out mid-request, getDataTask still finishes and touches views and shows a toast on a dead screen. The other queue and sign screens cancel through AsyncTaskUtil.cancelTask, so I'll override onDestroy, call super, then cancel getDataTask the same way. I need to check that cancelTask tolerates a null task, in case the task never started.

A test should pin down three things: the loading view is hidden after a failed response, it is hidden after a status-1 response with null data, and a task still pending when the activity is destroyed delivers no toast.